The data-binding classes for several layouts, including layout_dealer_dash_items, build their bindings through calls to ViewDataBinding.a(...). That name is ambiguous and appears to be unavailable under that name in the ViewDataBinding the project builds against. The deprecated inflate and bind helpers in these classes need to resolve to the intended ViewDataBinding entry points, so the binding classes compile and keep behaving as they do now.

In LayoutDealerDashItemsBinding, both deprecated inflate overloads call ViewDataBinding.a. One passes the inflater, R.layout.layout_dealer_dash_items, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The bind(View, Object) overload calls a second ViewDataBinding.a with component, view and the layout id. The two uses are told apart only by their argument lists, and `a` does not say what either one does. The signatures make the intent clear: the inflater-based call is the internal inflate helper, and the (component, view, layoutId) call is the static bind. I'll point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind and leave the arguments and argument order exactly as they are.

I'm not changing anything else. The casts, the layout id, the annotations and the null/false defaults all stay. Wrapping `a` in a local helper would only hide the same problem, so that isn't worth it. The same substitution has to go through every generated binding class that uses this pattern: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding, TablayoutActivityBinding and probably others. I still need to check that bind(View) delegates through the updated overload. A test should confirm that inflating and binding layout_dealer_dash_items each return a LayoutDealerDashItemsBinding whose root is the expected view, with no ClassCastException.